The player-info types used by guild rosters, friend lists, rankings, chat senders and battle state have had their fields renamed. The user id, display name and team level now have consistent names across these types, and a friend entry now exposes the other player's info under a clearer name. The gifting window still reads the old names for guild members and friends, so it no longer compiles. It needs to read the renamed fields so that guild and friend rows show the right avatar and name, exclude yourself, and track the selection by user id as before.

The gifting window builds two kinds of rows. Guild member rows come from `guildInfo.members`, and `getGuildMembers` filters out the current user by comparing `row.player.userInfo.id` against `SupportUtils.game.getUser().getId()`. Friend rows come from friend entries and read `friend.userInfo`. Each row reads the avatar, the name and the id from that info object. The id keys the favorite toggle and the `selectedIds` lookup, which keeps the checkmark across rebuilds.

The player model has been reshaped. A guild row's player now carries its details under `info`, with the id under `userId`. A friend entry now exposes `otherUserInfo`, and its id field is `userId`. The same renaming shows up elsewhere. Ranking rows now read `info.userId`, `info.name` and `info.teamLevel`. Chat senders' `basicInfo` uses `name` and `teamLevel`. Battle state takes `basicInfo.userId` and `basicInfo.name`. So the fix here is the same mechanical rename: guild rows use `row.player.info.userId`, `.name` and `.avatar`, and friend rows use `friend.otherUserInfo.userId`, `.name` and `.avatar`.

I keep the access pattern as it is and do not add a helper to hide which struct holds the id. Every other caller is being updated to touch the fields directly, and a helper used only in this window would hide the model change without making anything simpler. The `Long.valueOf(...)` boxing around the id stays, because `selectedIds` holds boxed longs. The favorite toggle still takes the raw id.

The id fields need the most care. The self-exclusion check, the favorite toggle, and the add, remove and contains calls on `selectedIds` must all use the same field. Otherwise a box ticked in one place would not show as ticked after `refresh()`, or removing a selection would fail to match what was added. This matters because `FriendRowToggleListener` and `GuildRowToggleListener` write `selectedIds` and `selectedNames`, and the window reads them back. Those listeners have to change together with the window, to `otherUserInfo.userId`/`name` and `player.info.userId`/`name`. `selectedNames` is keyed by display name, so names must come from the same renamed field on both the add path and the remove path. Any other code that still reads `userInfo` on these types, or the old `id`, `displayName` or `level` names, needs a look. The compiler should catch those.

A test should pin down a few things. The current user is left out of the guild list. Toggling a friend row and a guild row adds and then removes the matching user id and name. After a refresh, the checkbox state of a rebuilt row matches `selectedIds`. Rows show the name and avatar from the renamed fields.